The Hilt base classes for our sign-up fragments (notification permission, phone, sign-up, welcome territory and others) refer to component helpers under bare packages such as flags, managers and internal, which are not the Dagger Hilt runtime the app ships with. These fragments therefore cannot be injected or set up properly against the real library. They need to use the actual Hilt runtime APIs for building the component context, finding the host activity, looking up the generated component and the state check. Their behaviour must stay the same: inject once, wrap the context, and reject reattachment to another activity.

Right now each Hilt_ fragment base, including Hilt_SignUpPermissionNotificationFragment, builds its componentContext with ComponentContextFactory.create and sets contextIsHilt from ContextChecks.isHiltContext. It injects by casting ComponentLookup.lookup(this) to ComponentHolder and calling getComponent(). It clones the layout inflater with ComponentContextFactory.createInflaterContext. In onAttach(Activity) it checks ComponentContextFactory.getBaseActivity(wrapper) against the activity through Preconditions. All of these come from the packages flags, managers and internal, which the Dagger Hilt runtime does not provide, so these classes are bound to helpers that do not belong to the library we depend on.

I'll map each call onto the real runtime. The wrapper becomes FragmentComponentManager.createContextWrapper(super.getContext(), this). The inflater uses the overload of createContextWrapper that takes the LayoutInflater, and the activity lookup becomes FragmentComponentManager.findActivity. Injection casts UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder and calls generatedComponent(), then passes the same unsafe cast of this, cast to the concrete fragment, to the component's inject method. Preconditions moves to dagger.hilt.internal. contextIsHilt is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That value means something different from the old "is Hilt context" check, so I still need to read how getContext() uses contextIsHilt. I want the result to match what the library expects before I settle on it. I'm keeping the same shape everywhere and not writing a local adapter that keeps the old names. An adapter would just rebuild the indirection that caused the mismatch, and these classes should track the library directly.

The edge cases stay as they are. The injected flag is set before the inject call and never reset, so the other onAttach overload or a reattach does not inject twice. The wrapper is captured before ensureComponentContext, so a second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." cloneInContext still leaves the host's inflater untouched.

The same rewrite applies to the phone, sign-up and welcome-territory fragment bases and to the others in the sign-up flow. The class comment on Hilt_SignUpFragment names ComponentContextFactory, so it needs updating too. A test should check that each fragment compiles and gets its fields injected exactly once across repeated attaches. It should check that views inflated through onGetLayoutInflater see the wrapped context, and that attaching a retained instance to a second activity throws with that message.